If the manage-connections screen is saved while the edit-bank bottom sheet is open and is then rebuilt, the result is broken. This happens with a configuration change or when the system kills and restores the process, and on Android 7 and 8 the state is saved before the screen stops. The framework brings the sheet back without the things it needs, so the restored screen does not work and can crash. After recreation, the connection detail should show the bank's name again, and the half-restored sheet should be gone. The user can reopen the edit sheet from the detail view.

Today, EditBankBottomSheetDialogFragment gets its dialogHelperMvcFactory, its items and its listener from the screen when the screen creates and shows it. When the activity is recreated, the fragment manager builds a fresh instance through the no-argument path, so none of these are set. onCreateView then inflates bank_edit_bottom_sheet and probably touches the lateinit factory, which is never initialized. That likely crashes, or at least leaves a sheet that cannot act. The screen itself makes a new sheet when it needs one, so the restored instance has no purpose.

One option is to pass everything through arguments and restore it. But the listener and factory are live objects, not parcelable state. The simpler fix is for the sheet to notice it was rebuilt without a factory and remove itself. In onCreate, after super.onCreate, I check this::dialogHelperMvcFactory.isInitialized and call dismissAllowingStateLoss if it is not. I use the state-loss variant because this can run while the fragment manager is restoring and state may already be saved. It has to happen in onCreate, before onCreateView, so no view is built against missing fields.

The edge case is the order on Android 7 and 8: saveInstanceState runs after pause but before stop, while the sheet is still showing. The test has to drive that order exactly, so openDetail needs to accept a caller-supplied ActivityController instead of always building and setting one up itself. Its default keeps the current behaviour for the other tests.

The new test opens the detail and taps bankEditButton, then waits until an EditBankBottomSheetDialogFragment is in the fragment manager. Next it pauses, saves into a Bundle, stops and destroys the activity, and builds a new activity with setup(state). It should pin down two things. First, the recreated ConnectionDetailFragment shows "First Bank" in bankName, so the restored screen still loads. Second, no EditBankBottomSheetDialogFragment remains among the recreated activity's fragments.